The dates step of the create-invoice wizard is not usable. When a product is invoiced, the user should move from the details screen to the dates screen and then on to the partner picker. The picker should open when at least one partner exists; otherwise a new partner is asked for. The dates should already hold today's values when the user leaves the step. Right now the step cannot be wired into that flow, so invoices started from a product stall before partner selection. The step should work again and be covered by a test that walks the whole path.

The navigator drives everything the dates screen does after the save button is pressed. First it saves the editing model's dates on the view model. If the view model is in editing mode, it navigates back. Otherwise it branches on the current ViewState: partner selection, going back, the cart, or throwing NotImplementedError for any other state. The same class binds the four date buttons through DateUtils2 formatting, sets the per-state titles and button labels, and observes the view model's partner list to decide between the partner picker and creating a partner. That routing logic is sound. The trouble is that it is written against names the rest of the wizard probably no longer uses.

The fragment now checks TemplateMode where it used to check NewInvoiceState when deciding whether to load partners. So the state family this navigator switches on has to be the same one. I map the partner-step state to TemplateMode, and the pop-back and return states to OfflineCorrection and DraftState. Correction, FromPartner, FromProductState and GeneratorOptions are kept as they are. I apply the same mapping in the save routing and in applyStateTexts, so a state never gets the partner label but a different route. The view model call becomes updateDates, and partner loading is observed through getPartnersResult. I still need to confirm both names against the view model. The directions calls move from the Companion form to the static actions instance. The default-argument builders become actionToCreatePartnerDefault and actionToSelectPartnerDefault, with the same argument values and masks as before. formatMillis keeps its four arguments, probably as an overload that takes the same mask. The fallback branches throw a plain kotlin.NotImplementedError().

I considered adding new branches or collapsing the branches that go back. I decided against both. Behaviour should stay exactly as it is: dates saved before any routing, editing mode winning over every state, and an unknown state still failing loudly instead of quietly navigating somewhere. A missed state would otherwise be hidden. The existing comments describe the old state names, and they stay accurate in meaning.

The navigator alone does not make the screen reachable. The fragment's factory is a lateinit that must be set before onCreate first reads viewModel, so it needs @Inject. The fragment also has to be registered as an Android injector. PartnersViewModel has to be bound into the view-model map, or the factory cannot build it. CreateInvoiceDatesFragmentDirections needs a small cast change when putting the CartOperation parcelable. The date-picker calls in the fragment pass their tag as tag instead of dialogTag, and the interval field's listeners are assigned as properties. I am adding imports for kotlin.Unit and CollectionsKt to this file; I still need to check where they are used.

There are some edge cases. Each date is formatted only when it is non-null, so a missing due date leaves its button untouched. onPartnersLoaded still decides between the picker and partner creation, so an empty partner list must lead to creating a partner, not to an empty picker. A FromProductState invoice has to land on the partner route and get the "go to selected partner" label.

The test should drive the real flow. It loads a product line, opens the invoice tab, waits for the details screen showing "SZLA", and saves to reach the dates. It should then check for the partner label, click save, and wait for selectPartnerFragment, relying on the seeded partner. Finally it should check the stored DatesUIModel. The fulfillment date should fall on today's start of day, and the due date should be within a minute of the issue date.